The text-drawing helper class has built up a pile of duplicate entry points. There are several names for the same operation: draw, drawIcon and drawTextId all just forward to drawText; measure and fitLines just forward to textHeight; and fontHeights is a second name for the metrics array. Callers across the game screens mix these names freely, so reading the rendering code means chasing wrappers. I want one name per operation, with every screen using the same vocabulary and drawing exactly as it does today.

Right now Painter has the real implementations, drawText, textHeight and charWidth, plus font and measureWidth. Layered on top are thin forwarders. Every draw overload, both drawIcon overloads and drawTextId call drawText with identical arguments. measure and fitLines call textHeight. The one-argument-string width call is named measureWidth, while its text-id sibling is textWidth and itself calls measureWidth. fontHeights is declared as the very same array object as metrics. None of these wrappers changes behaviour, so they only add confusion. For example, drawIcon sounds as if it draws an image, but it renders text.

I'll delete the aliases outright rather than mark them deprecated or keep them around. They carry no logic, and keeping them would just let the mixed naming continue. For width I'll rename measureWidth to textWidth, so the string and id overloads share one name as textHeight already does, and point the id overload at it. Overload resolution stays unambiguous because the second parameters are String and int. I need to check that each removed overload maps onto an existing drawText overload with the same parameter list: (int, Graphics, int, int, int, int), (int, Graphics, int, int, int, int, int), (int, Graphics, String, int, int, int, int) and the String[] lines version. I'll only keep the removal if all four are present.

Every caller then has to move to the canonical names: GameScreen, RaceScreen, DemoScreen and probably other screens that use draw, drawIcon, measure, fitLines, measureWidth or fontHeights. A clean compile is the main check. After that, a quick visual pass over the splash screen, the HUD, the demo screens and the wrapped about text should confirm that positions and line breaks are unchanged.